Checking whether guest mode is enabled ignores the country code passed in and always answers for the stored guest country. A caller asking about a specific country, such as one a user is picking before anything is saved, gets the wrong answer. The check should decide by the code it is given.

Right now isGuestModeEnabled(countryCode) accepts a country code but looks up CountryUtil.ALL_COUNTRIES by sharedPrefManager.guestCountryCode. The parameter is never used. The result therefore reflects whatever guest country was last stored, not the country the caller asked about. The doc comment even says "stored guest country", so the code and the comment agree with each other but not with the signature. The fix is to match on the countryCode argument and rewrite the comment to say it is decided by the given country code. I am not dropping the parameter and leaving the shared-pref read, because the signature clearly means to answer for an arbitrary country.

The rules stay the same. A null match (an unknown code), Bahrain and Qatar yield false, and any other known country yields true. Callers that relied on the stored-value behaviour need a look, probably to pass guestCountryCode explicitly. Tests should check these cases. A known non-excluded code returns true even when the stored guest code is different or empty. Bahrain and Qatar codes return false. An unknown code returns false.